Several Robolectric tests, among them the hot-search fragment test and the SMS-code countdown test, each set up their own fake Rx computation clock. Each one installs it before every test, resets Rx plugins afterwards, and converts seconds into TimeUnit calls. That boilerplate is duplicated and easy to get subtly wrong, for example by forgetting the reset. Tests should get a controllable clock with one declaration and move it forward by whole seconds.

Today HotSearchFragmentTest holds a TestScheduler. A @Before method routes RxJavaPlugins' computation scheduler to it, and an @After method calls RxJavaPlugins.reset(). The type helper advances it by one second with advanceTimeBy and TimeUnit.SECONDS before and after setting the search text, probably so the input debounce fires. TimerHelperTest repeats the same setup. I want a shared JUnit rule in the test support code next to TestBackend. It would be an ExternalResource whose before() installs the handler, whose after() resets the plugins, and which exposes advance(seconds). A rule beats a base class here because these tests may also need other base classes, and a signed-in base class is being introduced in the same pass. A rule composes with that.

With the rule in place, this test declares it with @get:Rule, since Kotlin needs the annotation on the getter. It calls clock.advance(1) and drops the RxJavaPlugins, TestScheduler, Before, After and TimeUnit imports. The behaviour must stay the same: each test still gets a fresh scheduler, and plugins are still reset afterwards. The existing search assertions should keep passing unchanged.